A list dialog the server sends can be put away by tapping anywhere outside it or by pressing the right soft key. That happens even when the server says the dialog must not be closed, such as its check question. That prompt then vanishes unanswered. Dialogs the server marks as not closable should stay open until an entry is chosen, while ordinary menus should still close as they do today.

Right now the ListDialog update closes the dialog whenever key 13 is pressed or `App.pointerReleased[0]` is set and no other branch has handled the input. It never asks whether closing is allowed. The server's select path goes through `showMenu` and then hides the dialog until it is shown. It keeps `values`, `selectType` and `selectId`, but nothing records whether the server allows the dialog to be dismissed. I want to keep that in a `cancelable` field and guard the dismiss branch with it. Navigation and choosing with key 5 stay unguarded.

`showMenu` should set the field to true, so plain menus keep today's behaviour. The select path calls `showMenu` first, so it has to assign the server's value after that call, or the reset would overwrite it. DialogScreen has a similar case, where a missing `closeButton` must be tolerated.

A test should open the check prompt, tap near the bottom-right corner of the screen, let a couple of frames pass, and assert the panel is still visible. Then it should answer the question normally.